ReplyDateListAdapter no longer matches its PageListAdapter base class. The base class's abstract per-item method and its backing list now go by different names, so the adapter's override and its two-items-per-row layout code need updating to stay consistent, compile, and show the right items.

The adapter pairs DateRecord items two per row. getCount returns (size+1)/2, and getView hides the right cell when index (position*2)+1 is at or past the list size. Both use a field called data. It also overrides getItemLabel with a null return. The base PageListAdapter now exposes the per-item hook as getItemKey, which NearbyGridAdapter also overrides, and holds its items in pageList. So this subclass probably breaks at compile time: the override targets a method that no longer exists, and data is probably gone.

I rename the override to getItemKey and keep returning null, since this list does not key items. Both size checks switch to pageList, keeping the same arithmetic: the count stays (size+1)/2, and the right cell is hidden when index_right >= size. A test should check an odd-sized list, for example three records. That should give two rows, with the right half of the last row invisible, and an empty list should give zero rows.